The file viewer crashes when the file-view info response comes back with an empty respData list, or with an entry whose fileRec list is empty. The null fallback handles missing lists but not empty ones. An empty result should publish the same fallback record that a missing one does, so the screen keeps working.

In getFileViewInfo's onSuccess, the code reads response.respData?.get(0)?.fileRec?.get(0) and falls back to a new ResponseActFileCheckFileRec with checked = true through the elvis operator. The safe-call chain only covers nulls. If respData or fileRec is present but empty, get(0) throws an index-out-of-bounds exception inside the success callback, and the fallback is never reached. The existing comment already says the fallback is meant for the case where there is nothing to use. An empty list is just another form of that case.

I will switch both indexed reads to getOrNull(0). That folds "empty" into the same null path, so the elvis fallback covers it. This is cleaner than adding explicit isEmpty checks or a try/catch around the callback, and it keeps the one-expression shape. I'll also update the comment to mention missing entries. Tests should cover four cases: respData null, respData empty, fileRec empty, and a normal response. The first three should publish the checked fallback record, and the normal one should publish its first record.